The offering detail banner adapter no longer matches the shared player, banner and common-utility APIs it depends on. Those libraries have renamed their entry points. The banner base adapter now uses a different name for the method that creates a page's view binding and a different name for the method that binds an item. The player's source type, its controls view and its resume call have new names. Finding the hosting activity now goes through the customview common utility. Until the adapter follows these names, the module does not build. The banner must keep its current picture, video and full-screen behaviour exactly.

The adapter builds a banner whose pages are either pictures (view type 1) or videos (any other bean type). It overrides createViewBinding to inflate either ItemHdOfferingDetailPicBinding or the video binding, and bindData to fill a page. In a posted runnable, once the container is a FrameLayout, it looks up the activity's decor view through ContextUtils.findActivity. It uses that decor view to inflate the big-player layout with attachToRoot false. For video pages it calls setUp with a VideoSource only while the player is in STATE_IDLE. Inline, it hides controllerView and disables click-active. When the page comes back inline, it calls resumePlayback if the player is paused. All of these are names from the shared libraries, and those libraries now expose different ones.

The cause is purely an API rename in the dependencies, not a behaviour change. The banner base class now declares createBinding and bindView. The player exposes PlayerSource, controlView and resumePlay. The activity lookup lives in com.huawei.marketplace.customview.common.CommonUtil as scanForActivity. Other parts of the module are being moved to the same renamed APIs. The detail activity switches its share and dialog types, and new adapters are written against HDBaseAdapter. So this file is one piece of a coordinated migration.

I keep the change to a one-for-one rename rather than reworking the adapter. One alternative is to wrap the new names behind small local helpers so the old call sites stay untouched. That would leave two vocabularies for the same player in the codebase and hide the migration. Another alternative is restructuring the full-screen handoff, which is out of scope. The overrides must keep @Override so that any mismatch with the base class signature shows up at compile time instead of silently creating unused methods. That matters here because a misspelled override would make the banner render nothing.

The edge cases are the conditions the renames sit inside, and they must not move. These are the FrameLayout checks on the container and on bannerView's parent, the STATE_IDLE guard around setUp, and the STATE_PAUSE guard before resuming. I still need to check that scanForActivity behaves like findActivity for a ContextWrapper chain and what it returns when no activity is found. The current code dereferences the result with getWindow() directly, so a null return would fail the same way as before. That needs a look rather than an assumption. I also need to confirm that PlayerSource takes a single URL string the way VideoSource did.

The imports for ContextUtils and VideoSource go, replaced by CommonUtil and PlayerSource. Any other subclasses of the banner base adapter or users of the player in the project need the same renames, probably in the files not yet touched. A test should check three things. The first is that a picture bean produces the picture binding and a video bean the video binding. The second is that rebinding a video page in a non-idle state does not call setUp again. The third is that returning inline from a paused state resumes playback, hides controlView and leaves click-active false.